The download screen refers to its drawables, colours, the empty-state Lottie animation and the empty-state text through bare integer resource IDs. These numbers say nothing about what they point to. They also break without warning whenever resources are added or reordered and the generated IDs shift. The screen could then show the wrong icon or colour, or crash at lookup. The goal is to have every such reference in the screen (the display-mode and sort icons, the filter tab colours, the empty animation and its message) resolve by resource name, so the code stays readable and stays correct across builds.

Right now `Download`, `FilterTab` and `EmptyDownload` pass raw numbers to `painterResource`, `colorResource`, `LottieCompositionSpec.RawRes` and `stringResource`. The display-mode icon for `filterType == 1` is picked by a `when` on `displayMode`: 0, 1, or anything else. The sort icon switches on `isLoading`. The tab background and border use one colour when `selected == true` and another value otherwise. Each of those numbers is only valid for one particular resource table. I replace each with the matching `R.drawable`, `R.color`, `R.raw` and `R.string` name. The names are `kt_download_mode_list`, `kt_download_mode_group` and `kt_download_mode_grid` for the mode icon; `kt_download_sort_new` and `kt_download_sort_old` for the sort icon; `kt_download_tab_selected` and `kt_download_tab` for the tab colours; `kt_empty_download` for the animation; and `kt_download_empty` for the text.

I could instead add named constants holding the same integers. That would improve readability but would leave the values tied to one build. Using the generated `R` class lets the compiler check each reference. Other screens in the same pass, such as `ProgramHeader`, use the same `R.raw.kt_empty_download`, so the naming stays consistent. The `dimensionResource` numbers are left for now. This pass covers drawables, colours, raw resources and strings.

The resources with these names have to exist. This file also needs an import of `ir.talletix.R`, as the program list file gets, if it has none already. That still needs checking. The branching itself should not change. `else` still maps to the grid icon, the unselected border still uses `MaterialTheme.colorScheme.outline`, and the unselected background uses the plain tab colour. A test should check that each `displayMode` value and each `isLoading` state renders the intended drawable. It should also check that the empty state shows the animation and the `kt_download_empty` text.